When someone types quickly in the search screen, several searches can be in flight at the same time. Each reply is reported with the latest text typed, not the text it was actually requested for. The screen therefore cannot tell stale results from current ones, and results for an older query can end up in the grid under a newer query. Each search result should be reported with the text of the request that produced it, so stale replies can be recognised and ignored.

Right now loadAllMediaForSearchTextOnScroll stores the text in the presenter's searchText field. It then passes the presenter itself as the callback to a new MediaEntityServices instance for each page. When any reply arrives, onRequestCompleted reads that field, which holds whatever was requested last. So overlapping requests all report the newest text, and the view's check of searchText against searchKey in onSearchSuccess always passes. One shared mutable field is standing in for per-request state, and that is the cause.

I don't want to change the service's callback interface or the existing onRequestCompleted/onRequestFailed logic. Instead I'll pass an anonymous OnRequestProcessedCallback that captures the request's text as a final parameter. Before delegating to the presenter's own handlers, it sets the field back to that text. That is enough because replies are probably handled on the main thread one at a time, though that still needs a look. onInternetFailed carries no text, so it just delegates. The field's doc comment has to say it now holds the reply's own text while a reply is handled. On the view side, onSearchSuccess should return early when the key differs from the current text. onTextChanged should notify the adapter after clearing, and pending delayed searches should be cancelled. A test should fire two searches, complete the first one last, and assert that it reports the first text and is dropped by the view.